Two player bugs need fixing. Pinching with two fingers on the video does nothing, so there is no way to zoom in. And after I pick a subtitle file while a playlist is open, every later entry keeps playing the video that was on screen when I picked it: the title moves on to the next file, but the picture and sound do not. Pinch-to-zoom should enlarge the video. After a subtitle is picked, each playlist entry should still play its own file. Both need tests so they do not break again.

Zoom first. In the setup code in VideoPlayActivity, next to where zoomContainer is looked up, a ScaleGestureDetector is built around a VideoScaleListener. The result is never stored, so it is thrown away at once. VideoGestureListener.onTouch sends each event only to handleTouch, which deals with taps and vertical drags for volume and brightness. The detector never receives a MotionEvent, so the scale listener never runs and zoomScale stays at 1.0f. The fix is to keep the detector in a public field, scaleDetector, and have onTouch pass every event to it before handleTouch. I will not add a separate two-finger branch inside handleTouch, because the existing listener already expresses the intent. I also update the class comment so it says that every event reaches the pinch detector.

One edge case: handleTouch still sees the multi-touch events, so a pinch could also be read as a volume or brightness drag. I still need to check how handleTouch treats ACTION_POINTER_DOWN and a second pointer. For now I only make sure the detector gets the events. I also need to confirm that VideoScaleListener updates zoomScale and applies it to the zoom view (probably zoomLayout), since the test depends on that.

Now the subtitle bug. The static method videoPlay(activity, uri) rebuilds the playlist with the subtitle merged into every item. It reads the path of videoList.get(currentIndex) once, before the loop, and then uses that same videoUri for every merged source. The existing comment even admits that every merged entry plays the same video. Only the entry count matches videoList, which keeps currentIndex valid as a window index. The fix is to compute videoUri inside the loop from videoList.get(i). That keeps the entry count, so currentIndex and the window index still line up, and each window now plays its own file.

For tests, I need a pinch helper in PlayerTest next to drag. It builds real multi-pointer MotionEvents: a DOWN, a POINTER_DOWN for pointer index 1, four MOVEs, then POINTER_UP and UP. Both pointers sit near the left edge, spread around the vertical centre, and their span grows from one fraction of the height to another. The events go through playerView.dispatchTouchEvent, so they take the real touch path. In the existing drag test, after the brightness checks, a pinch from 0.3 to 0.9 should leave zoomScale above 1, and zoomLayout's scaleX should equal zoomScale. That proves both that the detector fired and that the scale reached the view.

For the subtitle test, aPickedSubtitlePlaysWithTheCurrentVideo already checks that after advancing, the title is "b.wav" and currentIndex is 1. Those checks pass even with the bug, because the title comes from videoList. I will keep a reference to b's File and also assert that the current media item's playbackProperties.uri equals Uri.parse of b's path. That assertion fails under the current code and pins down the fix.